The report form's refusal test checks only the validation toasts. Nothing confirms that the form's hotline number dials out or that the distribution-agreement link opens the notice. Without that coverage these links could break silently, so the test should also pin both down.

The existing test for a submission with a required field empty builds an AddReportActivity with an empty title. It presses the header's right-hand submit button and checks the toasts "请输入报料标题" and "同意相关协议方可发表报料". It also checks that the activity is not finishing. It never touches the rest of the form. The phone view mPhone and the agreement view mDistributionAgreement are the user's ways to reach the hotline and read the notice, and no test covers them.

I'd rather extend this test than write a new one. It already has a rendered form that survived a refused submit, which is a realistic state for a user who taps the links, and the rename says so. After the existing assertions I click mPhone and expect the next started activity's data to be "tel:12345678". Then I click mDistributionAgreement and expect the next started intent's "type" extra to be 2. Each getNextStartedActivity call consumes one intent, so the order of the clicks matters. The toast lookups before these clicks probably don't start any activity, but that is worth confirming.